The grade selection bar is wired to the focus widget library through members with unclear single-letter names: a focus drawable class and parameter accessors. These no longer match the library's descriptive API, and the frame-count settings the bar reads are missing from the app settings. The bar should build against the current widget library and behave as before: a transparent selector while focus moves between buttons, the focused-button background otherwise, and alpha, scale and focus animations driven by configurable frame counts.

Right now GradeSelectManager builds its selectors with `d`: once from the raw colour id R.color.transparent, once from the top_btn_bg_focus drawable. It sets frame counts through `getParams().c().a(...)`, `.a().a(...)` and `.b().a(...)`, and the nearby comment maps those three calls to the alpha, scale and focus animations. The values come from AppSettings.alpha_frame_count, scale_frame_count and focus_frame_count. The app settings need to declare those three fields, so I add them, each set to 5.

I am switching to the library's readable names: FocusDrawable for the selector, and getAlphaParams, getScaleParams and getFocusParams, each with setFrameRate. The existing comment's order tells me which cryptic accessor is which, so c() maps to alpha, a() to scale and b() to focus. I should still check this against the library, because a swap would compile and quietly change the animations. The transparent selector now wraps a Drawable instead of a bare int. It is probably unclear whether the old int constructor read the id as a resource or as a colour value. Loading it as a drawable makes the intent explicit. I load it through a small application-context resource helper instead of threading a Context to where the selector is reset, which happens before the runnable is posted. That helper calls getDrawable(resId, null), which needs API 21, so the minSdk needs a look.

Other callers of `d` or the old accessors probably exist elsewhere and need the same rename. A test should check that, after a focus change, the root view's selector is transparent. It should also check that each animation's frame rate equals its own AppSettings field.